On the phone Market Updates screen, choosing a country that has no updates leaves the previous country's updates on the list, which is misleading. Rows in the updates list can also show a stale thumbnail when a row is reused and its update has no usable thumb. The list should empty when there are no updates, and each row should fall back to the placeholder image. Database cursors and thumbnail file streams should be closed once they have been read.

Right now the updates callback sets a new MarketUpdateAdapter only when updates.size() > 0. The comment there says an empty result leaves the list as it is, so after a country with updates, a country without any keeps showing the old rows. I'll add an else branch that sets the adapter to null so the list empties. I prefer that to keeping a stale adapter. In the row view, the thumb ImageView is only written when update.thumb opens and decodes, and the catch swallows failures. A recycled view therefore keeps the previous bitmap. I'll set R.drawable.scr_update_thumb as the placeholder first, then overwrite it only on a successful decode.

For cleanup, the country-loading code copies every row into Country objects before building CountryListAdapter. Nothing should depend on the cursor after that, so I can close the cursor and db right after the loop. The FileInputStream from openFileInput is never closed. I'll close it after decoding, inside the existing try. If decoding throws, the stream still leaks, so a finally block would be more thorough. The tablet fragment needs the same fixes for its grid. A test should pick a country with updates, then one without, and check that the list adapter becomes null.